Exporting a PDF as images (action bar event 2, then choosing a .png name) has no test coverage. The test engine writes nothing for print-as-image, so this path is unchecked. We want a test proving that exporting all pages writes one image per page. Each image should have the page's size and follow the naming the export screen looks for, such as name_0001.png.

The PDF jobs test already drives menu actions and checks fragments, but nothing exercises export as images. The native shadow now answers ISetPrintEx. For each page it writes a white PNG when the print option is 18, otherwise a JPEG. The size comes from the page's MediaBox at one pixel per point, and the file goes through the host's buffer-file callbacks as path_NNNN.ext. So in the PDF test I call onActionBarEvent(2), then answer request 29 with RESULT_OK and key_new_file pointing at pages.png in the documents path. Then I idle so the posted writes run on the main looper.

The test should pin down three things for pages 1 to 3: the file exists, it is readable through SecureFileInputStream (the files are written via the host), and its width is 612. To read the width I skip the 8-byte signature and the IHDR length and type, which is 16 bytes, and read the next int. That keeps me off a Bitmap decode. The test document probably has three pages with a 612-wide MediaBox; I should confirm that against the fixture. Checking height as well could come later.